The login helper in LoginActivity names its second parameter readStatus even though it receives the login mode. A comment exists only to explain that mismatch. There is also an unused local copy of the response message. This is confusing to read and should be tidied so the code says what it means.

Right now login(phone, readStatus, vcode, pwd) gets called with loginMode in the code-login branch and passes that value straight on to ApiService.login. Nothing inside the method treats it as a read status. The wrong name is why the caller's comment needs the extra sentence saying "loginMode is passed through as readStatus." In onSuccess, the local msg is filled from data.getMessage() but is never read. It is dead code, like the unused debug strings and casts being cleaned up in the other classes.

I'll rename the parameter to loginMode, shorten the comment so it only describes which of code and password is sent empty, and drop the msg local. Behaviour stays the same. The value passed in and the ApiService.login call are unchanged, so no test should see a difference. Whether the second parameter of ApiService.login itself is named readStatus still needs a check.